The single-face camera screen, CameraActivity, inherits everything from CameraActivity2, so a shot taken there opens ResultActivity2 instead of ResultActivity. A shot from the single-face camera should land on its own result screen. CameraActivity2's shots should keep going to ResultActivity2.

Right now CameraActivity2 hard-codes ResultActivity2.class when it builds the intent after refreshCamera(). That intent carries "strParamName" and the camera id. CameraActivity extends CameraActivity2 with an empty body, and its own doc comment says its shot goes to ResultActivity. So the subclass silently sends its shots to the wrong screen. I could copy the capture handler into CameraActivity, or pass the target class in through an intent extra. Copying duplicates a lot of callback code. An extra puts the choice on every caller.

A small protected method that returns the result class is cleaner. CameraActivity2 returns ResultActivity2.class, CameraActivity overrides it to return ResultActivity.class, and the intent uses that method. The extras stay as they are for both screens. A Robolectric test should take a shot in each activity and check which component the started intent names, along with the extras.